The static field on CourseApplication that screens read for the office icon and the agency name is called `sessionStore`. That name is misleading, because the object only provides per-agency details such as icon, name, e_name, Address, Download and Bazar, looked up by `databaseName`. It should carry a name that says it holds agency information, so readers understand what the screens depend on.

In this options screen, the office icon comes from `CourseApplication.sessionStore.getIconResId(CourseApplication.databaseName)`. The office name comes from `getAgencyField` on the same object. That call reads column "name" when `language == 0` and "e_name" otherwise. So the screen only uses the object to look up fixed agency attributes. Nothing about a session is involved, and the name `sessionStore` suggests mutable per-login state that isn't there.

I'm renaming the field on CourseApplication to `agencyInfo` and pointing every reader at the new name. I'm keeping `getIconResId`, `getAgencyField` and the column keys exactly as they are. Wrapping the lookup in a helper or splitting it per field would change more than the naming problem calls for.

This is a rename only, so every use has to move in the same change or the build breaks. That covers this activity, ActivityReport, ActivityReportSms, Activitysignup, Activityloading, Activitymenu (including the Address, Download and Bazar links), and probably others. The doc comments and inline comments that mention SessionStore need updating too. A compile of the whole project is the main check. A quick run should still show the same icon and the name in the right language.